In the organisation guide, sorting a category by distance makes organisations that have no address disappear from the list. They should stay visible and appear after the organisations that do have a distance. Otherwise the sort quietly hides businesses from users.

In OrganizationCategoryFragment, the distance sort splits items into a with-distance list and noDistanceItems. An item whose getAddresses() is empty falls into neither list. It only has an empty branch, so the rebuild drops it and sort "1" can shorten the list. The smallest fix is to put these items in noDistanceItems. With no address they have no distance, just like items whose first address gives unusable distance text or empty coordinates. That keeps them at the end and needs no new ordering rule. Making up a distance for them would be wrong.

The GuideTest case should open a category that holds one organisation with an address and one without. It then picks the first filter row, meaning by distance, waits for the back stack to reach three, and checks that both titles are present in order: "Спортмастерская", then "Велопрокат «Спица»". The stub data probably needs such an entry. I should confirm that the addressless one is the one listed last.